The edit-profile screen no longer compiles. Its calls to the presenter's avatar upload and profile update, and to the snackbar helper, use named arguments whose names no longer match those functions' parameters. This blocks the build, so users cannot save a new avatar, name, description or website, and the failure message cannot be shown either. The screen should build again and keep the same behaviour on save and on failure.

Right now EditProfileFragment calls EditProfilePresenter.uploadAvatar with the access token and a named argument file for the avatar File. It calls updateProfile with the token, name, avatar, and description, plus a named linkUrl for the website field. That call appears in two places: in the save path when no new avatar is picked, and in the callback after an avatar upload. On failure it calls SnackbarUtils().toastSnackbar with context, layView and message. The parameters those functions declare are now probably avatarFile, urlLink, rootview and text, so the named arguments no longer resolve. Because Kotlin matches named arguments by parameter name, the fix is to rename them at each call site.

I could switch these calls to positional arguments. The names are worth keeping, though, because they make it clear which value goes to which parameter, especially for updateProfile, which passes several strings in a row. I'll keep the same values and ordering, so only the names change. Every call to updateProfile needs the new name, or one site will still fail to compile. Any other callers of these functions elsewhere in the project probably need a look too. A test should check that the upload receives the picked file and that updateProfile receives the website text as its link.